The next-clip end screen shown after a clip finishes is out of step with the data it observes. It should read the just-played clip's index and the upcoming play order correctly, and still pick the right clip when the countdown finishes.

Under type 0 the observer destructures its state as `(order, currentIndex)`. Kotlin destructuring is positional, so the names are ignored. The content object now declares `currentIndex` first and `order` second, which means the current code would bind the integer to `order` and the list to `currentIndex`. I am reordering the destructuring to `(currentIndex, order)`. Reading `content.order` by property name would survive a future reordering, but matching the declaration is the smaller fix.

In the FINISHED branch, the code reaches the view model through `nextClipViewModel.value`. The fragment now exposes `nextClipViewModel` as an internal delegated property, so the observer can read `nextClipContent` on it directly. The fragment's `clips` usages also become `nextClipContent`.

Existing edge cases stay as the comments describe. An empty order or an out-of-range index throws. Null content leaves nothing playing.

A test should feed the observer content with a known index and order and check the bound list and the clip chosen on FINISHED.